The text box view class in the note editor uses method and parameter names that do not match what the code does. The constructor calls "updateDegreeText" to inflate the edit text. "buildMenuGroups" turns on single-line mode. "initViews" opens the background color popup and "commitResize" closes it. "applyStyleRange" and "applyStyleRangeOff" set color and size spans. Several boolean parameters and locals have misleading names too. Anyone reading or calling this class is misled. The names should describe real behavior, with callers in the editor activity and toolbar code updated to match, and no change in behavior.

Right now the TextBox constructor calls updateDegreeText before the three setters for text size, color and background. That method has nothing to do with degrees. It inflates the MyEditText from the text_box layout into mContainer and adds the text watcher. When the note type is NOTE_TEXT_BOX_SINGLE_LINE, it also calls buildMenuGroups. That method builds no menus. It enables single-line mode, sets a length filter from note_single_line_max_length, and fixes the height. Near the bottom of the class, initViews hides the soft input and builds and shows the ColorPickerView popup, while commitResize only calls closePopup(colorPopup). applyStyleRange calls setForegroundColor and applyStyleRangeOff calls setAbsoluteSize. Each name points at the wrong thing.

There is no functional bug here. The problem is that every one of these names sends a reader to the wrong place. The constructor Javadoc even says "updateDegreeText must run first" to explain an ordering rule about editText, which makes the confusion worse. I'll rename them to say what they do: initEditText, enableSingleLineMode, showColorPopup, closeColorPopup, applyColorRange and applySizeRange. Pairing the two range methods as color and size reads better than a style/style-off pair, since "Off" suggests a toggle that isn't there.

The parameters and locals need the same treatment. setBoundsState(boolean change) really means show or hide the handles, so it becomes show. deactivate(boolean exitViews) becomes notify, and I pass it straight through to super.deactivate. I should still check that the superclass parameter means notification before settling on that name. setContent(..., boolean showPopup) only assigns forceResize, so resize is accurate. Every local fromType holds activity.getCurrentIndex() and is passed to perform as the index, so it becomes index. It already matches the index variable the activity uses at its own call site. One comment in the bounds code mentions widthPadding and heightPadding while the code subtracts widthOffset and heightOffset, so I'll fix that comment too.

I'm renaming instead of adding wrappers or deprecated aliases. These are internal methods of one view class with a handful of callers, so keeping the old names would only keep the confusion alive. The private methods, initEditText and enableSingleLineMode, have no outside callers. For the public ones, the editor activity calls initViews in the popup menu switch and commitResize in the loop over objects, and the toolbar code calls applyStyleRange twice and applyStyleRangeOff once. All of those call sites must change together or the build breaks. setBoundsState, deactivate and setContent keep their signatures, so only the parameter names change and their callers are unaffected. I'll search the project for any other references, including reflection or XML onClick hooks, though for these names that is unlikely.

Edge cases come down to keeping behavior identical. The constructor order has to stay: initEditText first, then setTextSize, setTextColor and setBackground, since those dereference editText. The single-line branch still runs inside initEditText before the text watcher is added. The popup dismiss handler still sends NOTE_OBJECT_SETTEXTBOXBACKGROUND only when pickedColor is not Integer.MIN_VALUE, then resets it. deactivate keeps its multi-line height calculation.

Tests should pin down that behavior is unchanged. A single-line text box should still get its length filter and fixed height at construction. applyColorRange and applySizeRange should record a NOTE_OBJECT_SETTEXT action only when the span call returns true, and pass the current index. showColorPopup followed by closeColorPopup should open and then dismiss the popup. A clean compile with no stale references is the main check.